The scrubbing listener for track snippets still works with the old track type, so it cannot be attached to tracks of the current audio track type. It should accept those tracks and take its seek bounds from their duration, so scrubbing clips correctly.

Today PlaybackProgressListener holds a PlaybackTrack in its config field and takes one in its constructor. In onScrubSeek it passes the scrub position, a 30000 cap and config.durationMs to ScrubMath.clipStart, then stores the result as startOffset on the ShopsSearchViewModel. The track type it needs now is AudioTrack, which probably exposes its length as durationInMs instead of durationMs. So the listener can't be built from the tracks that callers now hold.

I'll change the field and constructor parameter to AudioTrack and read durationInMs in onScrubSeek. Everything else stays the same: the scrubber, the state and the 30000 snippet cap. Adding an adapter that wraps AudioTrack as a PlaybackTrack would keep two track types alive for no gain. I still need to check every place that constructs this listener and update it. A test should feed positions near zero and near the end of a track and confirm startOffset is clipped against the AudioTrack's durationInMs.